The configured interstitial frequency has no effect when users open earning features from the menu: no interstitial ever appears as they move between screens. The interstitial should show every few features opened, following the configured frequency, so that the ad setup does what operators expect.

Right now handleAction in AdEventTracker resolves the action type to an Intent for the matching screen, or returns early on the default branch, and then starts that activity. Nothing along this path asks the ads layer to show an interstitial. AdsManager.showInterstitial presumably keeps the frequency counter and decides when it is due, so the counter is never advanced. The simplest fix is to call new AdsManager((Activity) context).showInterstitial() right after startActivity. That way the interstitial sits on top of the new screen, and unknown types, which return early, do not count. The cast assumes that callers pass an Activity. That is probably always true here, but the callers still need a look.

A test should drive handleAction repeatedly with frequency 3 and check that the fourth feature opened shows the custom interstitial and that the count starts again afterwards. It should also check that closing the house interstitial after its countdown credits the user and does not hand a prize to the screen behind it.